The crop activity form can have several attachment fields, such as a "Field photo" and a "Bill". If a user opens one field's choice dialog, backs out, and then attaches a file to a different field, the picked file must land on the field they actually chose. A file saved under the wrong field, or as an image when it is a document, would corrupt the farmer's records without anyone noticing. This flow needs a regression test so that it stays correct as the form changes. Nothing else about the form should change.

The form in DynamicActivity builds one row per crop activity. Each attachment field has a clickable control next to its label that opens a choice dialog. One entry in that dialog, "Choose file", starts PhotoTakeActivity for a result, and the chosen path comes back in the "URL" extra. To route that result, the form probably remembers which field started the pick. The risky case is a field that was tapped and then cancelled. If that remembered target is not replaced, or is cleared at the wrong time, a later result could go to the photo field instead of the one the user picked. I still need to read how DynamicActivity keeps that pending target and how it handles cancel. For now I am pinning the behaviour with a test rather than changing production code.

The test should copy the real sequence as closely as Robolectric allows. It seeds two activities for stage 4, 8 "Field photo" and 9 "Bill". It opens Weeding on "Square formation" and fills the spinner and the date. It opens the photo field's dialog and cancels it, then opens Bill's dialog and chooses the third item. Then it takes the PhotoTakeActivity request from the queue of started activities and answers it with a real temp file, bill.pdf. After saving, the test checks the success toast. It then queries crop_activity_data for activity ids 8 and 9.

The assertions pin three things. There is exactly one row, so nothing was recorded for the cancelled photo field. That row belongs to activity 9. Its image column is null and its file column ends in ".pdf", so the document went into the file column and not the image one. Using single() makes the test fail if a stray row appears for activity 8. The only other edit in the file is a blank line before the class's closing brace.